The scanner's home document list is unusable in selection mode. Long-pressing documents opens a selection bar with no actions in it. Sharing selected files fails on current Android versions because plain file paths are handed to other apps. The loading spinner never actually animates. "Select all" tells the hosting screen about the selection under an event number the home screen does not listen for. The home screen's selection bar also needs to reach the list's share, rename, tag and delete operations. Selection, sharing and loading feedback should all work from the home screen.

In `HomeFragment`, `onCreateActionMode` creates a `ShareActionProvider` and attaches it to `menu.findItem(ViewIds.menuShare)`, but nothing ever inflates a menu into that action mode. The menu is empty, `findItem` returns null, and the share provider has nothing to sit on. The fix is to inflate `AppMenu.homeSelection` through `mode.getMenuInflater()` before the lookup. `FileViewActivity` gets the same fix with its own selection menu. Once the menu is inflated, the share item exists and the existing provider wiring can work.

Sharing builds `ACTION_SEND` and `ACTION_SEND_MULTIPLE` intents from `Uri.fromFile`. On newer Android, passing a file URI to another app throws when the intent is sent. I'll route both paths through one small helper that calls `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. A shared helper keeps the single-file and multi-file branches from drifting apart. The provider has to be declared in the manifest under that authority, with a paths resource that covers wherever the scanned documents live. I still need to check that, because `getUriForFile` throws for files outside the configured roots. The share intent will probably also need read-permission grants for the receiving app. `requireContext()` throws if the fragment is detached, but sharing only happens from an active selection, so that is probably acceptable. Directories are still skipped in the multi-file branch.

`showProgress` calls `loadingIndicator.animate()`. That only returns a view animator and does nothing by itself. I'll call `show()` instead, which the indicator's type probably provides, as a content-loading bar would.

The host, `MainActivityV3`, now owns a real selection bar. Some of its buttons go straight to presenter methods such as share, rename, addTag and confirmDelete, so the fragment exposes `getPresenter()`. When event 3 selects everything, the fragment currently posts `AppEvent(120, actionModeOpen)`. The host works with a small set of numbered events, so I'll post 21 instead and update the comment. The host's subscriber is probably where 21 is handled, and I need to confirm that it does.

Tests should pin four things. The action-mode menu contains the share item, and the share provider is set on it. Shared intents carry `content://` URIs under the package authority, for both one file and several. `showProgress` leaves the indicator visible and shown. Select-all posts an event of type 21 carrying whether an action mode is open.